The lead, customer, prospect and quote list screens read and write their locally stored records through the application state's analytics tracker accessor. That accessor is not the natural home for persistence. Counting, paging, sorting, deleting and saving leads, customers, prospects and quotes all go through it, which makes the storage path hard to follow and ties list data to analytics. These list screens should reach their stored data through the application's database adapter instead. What users see and how the lists behave should stay the same.

Right now LeadListActivity calls ApplicationStateData.getInstance().getAnalyticsTracker() for every storage operation. That covers countLeads and getLeadCountMeta for the totals, getSortedLeads or getLeads depending on fromSync when fetching a page, deleteLeads when page 1 arrives from the server, saveLeads for each page, and getSortedLeads again in the sort path that resets currentPage to 1. CustomerListActivity, ProspectListActivity and SubNavigationQuoteListActivity follow the same pattern for their own record types. These calls are plainly database work routed through an accessor named for analytics, so the fix is to have each call site ask ApplicationStateData for getDbAdapter() and call the same methods on it.

I want a straight accessor swap rather than wrappers or a shared helper in BaseCustomerListActivity. The call sites differ in arguments and sort flags, and keeping each one literal keeps the behavior obviously unchanged. The method names and argument lists stay exactly as they are. That means the object getDbAdapter() returns has to expose countLeads, getLeadCountMeta, getSortedLeads, getLeads, deleteLeads and saveLeads with matching signatures, along with the customer, prospect and quote equivalents. I still need to confirm that in the adapter class and in ApplicationStateData. Any other screens still calling these methods through getAnalyticsTracker() probably need the same treatment so storage ends up in one place.

The page-1 delete-then-save order and the null check on owner stay as they are. A test should pin down that a page-1 sync clears that user's and role's leads before saving, that later pages append, and that the totals and the sorted page-1 result read from the database adapter's data.